The WeChat share helper in the C2C chat fragment takes its destination as a parameter named `i`, which says nothing about its meaning. Readers have to check the doc comment to learn that 0 means a chat session and anything else means Moments. The parameter name should state its purpose, and behaviour must not change.

Right now wechatShare(int i) builds a WXWebpageObject from wxShareUrl plus userId and sends a SendMessageToWX.Req. The parameter i only feeds one expression: when it equals 0, req.scene becomes WXSceneSession, and otherwise WXSceneTimeline. In a method that also deals with a transaction string, a message and a URL, a bare `i` reads like a loop counter and hides that it picks the share target. Renaming it to `scene` matches the req.scene field it controls. I will also update the doc comment so it says "scene 0" rather than "i == 0".

I thought about using the SDK's WXSceneSession and WXSceneTimeline constants directly, or adding an enum. That would change the method's contract, and every caller would need a look and an update. Callers probably pass literal 0 or 1, so a plain rename keeps them compiling without edits. The mapping stays the same: 0 goes to a session and every other value goes to Timeline. A test, if there is one, should check that the scene value reaching req.scene is unchanged for 0 and for non-zero input.